The restart wrapper for phraseLengthButton stores its arguments in fields named flags, enabled and label. Those names don't match what the button actually takes: a count, a selected state and a language. Anyone reading or debugging recomposition of the phrase-length button is misled. The fields and constructor parameters should carry names that match their meaning.

ComposableCallWrapper holds everything needed to re-enter ComposableScreens.phraseLengthButton when its scope restarts: an int, a boolean, an onClick, a String, a Modifier and the changed flags. When invoked, it forwards them with the force bit OR'd into changedFlags and passed through updateChangedFlags. Positionally, the int is the phrase-length count, the boolean marks whether this option is selected, and the String is the language. Calling them flags, enabled and label suggests a bitmask, an interactivity toggle and display text, which is misleading. I will rename them to count, selected and language in the field declarations, the constructor parameters, the assignments and the forwarding call.

I'm only renaming, not restructuring. The argument order, the onClick and modifier fields and the changedFlags | 1 handling all stay exactly as they are, so behavior is unchanged. The sibling wrappers get the same treatment: the section forwarder, the entity and dispatch calls, and the settings dialog content. That keeps the names consistent across these classes. Callers construct by position, so they need no edits. A test only needs to check that the restarted call still passes count, selected, onClick, language and modifier in that order.